The device model has no fields for the device's brand name, type name, authorising user ID or module name. Whatever the backend sends for these is dropped, so screens cannot show the brand or type or tell who granted access. The model should keep and expose these values.

DeviceBean is a plain Serializable bean. It has private fields such as share, onlineStatus, extra, roomId, roomName and bindTime, plus getters and setters like setDeviceSubtypeName. Values in a device payload with no matching field are probably ignored during deserialization. That is why brand name, type name, authorising user ID and module name never reach the UI. The fix is to add deviceBrandName, deviceTypeName, authUserId and moduleName as String fields, each with the usual getter and setter, in the same style as the rest of the class. I am not folding them into the untyped extra object: callers would then need casts and map lookups. I will keep authUserId as a String, like roomId, and not convert it to a number.

Some payloads will lack these keys, so the fields stay null, and consumers must not assume they are set. Adding fields changes the default serialized form. I still need to check whether any DeviceBean instances are persisted or passed between components in a way that depends on this, and whether the JSON keys match the new field names exactly. A test should deserialize a sample device payload containing all four keys and assert that each getter returns the expected value. A second case should omit the keys and assert the getters return null.